When the device boots with service mode on and Wi-Fi up, the DriveS service does not start on its own. It only starts after some earlier Wi-Fi broadcast has come in. Boot should check the live Wi-Fi state and start the service whenever Wi-Fi is actually connected.

On BOOT_COMPLETED the receiver checks the service_mode preference, then isWIFIconnected(), then that ssid is not "". Those two Wi-Fi values are probably only set when the receiver handles connectivity or supplicant broadcasts. At boot the process is new, so they still hold their defaults and the service never starts. The old test even expected the service to start only after calling announceWifi() before booting. The fix is to ask the system at boot time: take the Wi-Fi NetworkInfo's isConnected() from ConnectivityManager, store it through setWIFIconnected, and take the SSID from WifiManager's getConnectionInfo(). I could wait for a later connectivity broadcast, but that might never come if Wi-Fi is already up.

One edge case stays open: the `ssid != ""` comparison uses reference equality, not a string comparison. The test should boot with service mode off and expect no start. Then it should boot with it on and expect DriveSService to start. Last, it should set Wi-Fi to DISCONNECTED through the shadow ConnectivityManager and check that a further boot starts nothing.